The gesture provider interface has no type for holding per-hand tracking state: a hand's gesture together with how many consecutive frames it was missed and whether it was detected on the first and last frame. Callers need this to follow a hand across frames, and the meaning of a gesture's `result` default of -1 is undocumented.

IGestureProvider now declares nested data classes: one with ratio, startTime, endTime and a `result` int defaulting to -1, and another holding stableCount, visible and tracked flags. Elsewhere, GestureResult refers to the hand gesture as `IGestureProvider$KSHandGesture`. That is probably not a valid Java source reference, so I want it written as `IGestureProvider.KSHandGesture`. Nothing in the interface bundles a KSHandGesture with frame-to-frame counters, so code that tracks a hand over time has nowhere to keep that state.

I'll add a small public nested class next to the existing ones, holding the gesture, a miss counter and first- and last-frame detection flags. Putting it here, and not in a separate file, matches how the other gesture data types live. I'll also document that `result` stays -1 when no gesture is tracked. The new fields keep Java defaults (null gesture, zero misses, false flags), so consumers must handle a null gesture. The code that fills and reads these counters is in other files and still needs checking. Tests should pin the default values and that GestureResult compiles against the dotted reference.